The classes in app.star.repository are singleton repositories, but several carry ViewModel-style names, such as AccountViewModel. These sit next to real AndroidX ViewModels and read as if they were ViewModels themselves. Give them names that show they are repositories, so the code is easier to read and to work on.

StartPageViewModel is a real AndroidViewModel, yet it holds a field of type AccountViewModel, obtained through AccountViewModel.getInstance(application). It names the field memberRepository, and the class sits in app.star.repository. The name AccountViewModel suggests a lifecycle-scoped ViewModel when the class is a repository singleton. That is probably also why call sites end up with names like memberViewModel in FCMListenerService. The sibling classes OrderRepository and MessageRepository already follow the Repository naming. Only the type name is misleading; the getInstance(application) singleton access pattern looks fine, so I leave it as it is.

I am renaming AccountViewModel to AccountRepository and keeping getInstance. AddressViewModel, CarTypeViewModel and MapRepository2 get the same treatment in HomeViewModel. Only the imports and types change, and calls like getSavedMember keep their names. Every importer has to move in the same step or the build breaks. That covers the Kotlin ViewModels and the Java FCMListenerService, and doc comments that mention the old name should follow. Because the change is a pure rename, a full compile is the main check. Beyond that, existing tests should pass unchanged.